Calls into the StringUtils helpers across the user-facing activities pass their arguments through an explicit (Object) cast. In the consultant user page, the name, years of employment, latest opinion title and the share title and content checks all do this. The casts are noise, hide the argument's real type at the call site, and make the code harder to read and maintain. The wanted outcome is the same behaviour with the helpers called directly on their String arguments, consistently across the affected screens.

Today the header rendering in UserPagesActivity wraps consultant.name and consultant.yearsEmployment in (Object) before passing them to StringUtils.toDisplayString. It does the same for latestOpinion.title in the studio text, and for shareTitle and shareContent in the StringUtils.isNotEmpty checks that pick between the stored share text and the string resources. The cast widens a String to Object, so the value is unchanged. The call is simply less clear. Other screens repeat the pattern with toStringOrEmpty, safeString, toSafeString and nullToEmpty, and I plan to clean those up in the same pass.

The main risk is overload resolution. If StringUtils declares both an Object and a String (or CharSequence) overload of one of these methods, dropping the cast could send the call to a different body. UserPageInfoActivity already calls StringUtils.isNotEmpty(consultant.certificate) without a cast, which suggests isNotEmpty accepts a String argument. I still need to check each helper's signatures and confirm that the uncast call lands on a method with the same null and empty handling. If one does not, I have to reconcile the helper rather than leave the cast in place. Null fields matter most here, for example a missing name or title, because a String overload that dereferences its argument would behave differently from an Object one.

The rest of the logic stays as it is: the authState == 1 check for the verified drawable, the "当前暂无直播" fallback when latestOpinion is null, and the share fallbacks to the resource strings with the URL built from CONSULTANT_SHARE_URL plus uid. A test should feed null, empty and non-empty name, title and share values through these paths. It should pin down that the displayed text and the chosen share strings match what the casted calls produced.